DownloadTask has a couple of readability rough spots. Starting the task uses an explicit null check followed by a forced unwrap, where one null-safe call would do. The copy loop calls its read buffer `data`, which hides its role. Tidy both without changing download behaviour.

When a download starts, DownloadTask builds an ExcuteTask, sets itself as the callback, and then checks `mTask != null` before calling `mTask!!.start(1, url)`. That is a manual null check plus a `!!` on a mutable property. The safe-call form `mTask?.start(1, url)` says the same thing in one line and matches the `setmCallBack` line just above. It still starts the task only when `mTask` is non-null, so the outcome is the same, and it drops the `!!` that reviewers tend to flag.

In the copy loop the ByteArray of 4096 is named `data`, which reads like downloaded content rather than a scratch buffer that is refilled on every `inputStream.read`. I'll rename it to `buffer` everywhere it appears: the initial read, the `outputFile.write(buffer, 0, read)` call and the re-read at the bottom of the loop. The loop logic, the -1 end condition, the progress calculation and the "Complete" return stay as they are. Neither edit changes behaviour, so a useful check is that an existing download still writes identical bytes and reports the same progress.